The network and pager callbacks in the product adapters use meaningless parameter names like arg0, arg1 and arg2. This makes it hard to tell which value is the response, the error message or the loaded bitmap when reading or changing the code. The callbacks should use descriptive parameter names, and their behaviour should stay exactly as it is.

In SearchProductAdapter, the add-product request callback takes onFailure(HttpException arg0, String arg1) and shows arg1 in a toast. Its onSuccess(ResponseInfo<String> arg0) parses arg0.result twice: once to read the "data" object, and again in the fallback branch to read "desc" when data is null. Nothing is wrong with the logic. The names just hide which parameter is the message and which is the response. I'm renaming them to error, msg and responseInfo, and every reference in the body has to change along with them. The main risk is a reference I forget, which the compiler would catch, or shadowing. responseInfo doesn't clash with anything in this scope.

The same cleanup covers the other adapters: MyShopProduct_Adapter, Casually_LookAdapter and ClassificationViewPagerAdapter. There I use container and position for the pager methods and loadedImage for the bitmap. In MyShopProduct_Adapter one nested onSuccess becomes deleteInfo, probably to keep it distinct from an enclosing callback's parameter. Because the change is purely a rename, a test only needs to confirm that the toasts and the product.setIs_add(true) behaviour are unchanged for success, a missing "data" object, and failure responses.